The code that renders images through JAI still casts results to RenderedOp, and some size values to double, where the values already have those types. These casts add compiler and IDE "unnecessary cast" warnings and clutter. Remove them so the rendering code reads cleanly and the warnings go away, with no change in behaviour.

In BaseServerImage, the alpha-compositing path builds a "constant" image and then a "composite" image with JAI.create, casting each result to RenderedOp. JAI.create already returns RenderedOp, so both casts do nothing and only produce redundant-cast warnings. The same pattern appears in BaseImageFile: the "warp" result assigned to reprojectionImage is cast to RenderedOp, and getSize().getWidth()/getHeight() are cast to double although they already return double. I'll drop these casts and leave the ParameterBlock contents and the drawRenderedImage call with inverseTransform as they are.

Other files probably carry the same redundant casts, and I'll clean them up in the same way. Because the static types already match, the compiled behaviour stays the same. There's nothing new for a test to pin down. Existing rendering tests, or a visual check of translucent and reprojected images, should still pass unchanged, and a clean compile with no cast warnings is the real check.